The image editing screens pass raw numbers to Android APIs where the framework has named constants. Examples are a bare 0 as the toast duration and 67108864 as an intent flag. Readers have to look these up or rely on comments to know what they mean. I want the named framework constants used instead, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In this activity, the load-failure path in the click handling and showLoadError both call ShareUtils.showToast with a duration of 0. The menu case 10 builds an Intent and calls addFlags(67108864). These are equal to Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll put those constants in place and add the android.widget.Toast import. Intent is already in use here, so its constant needs nothing new. The values stay the same, so runtime behaviour does not change. This is purely about readability.

The same pattern turns up across the project: toast durations of 0, grantUriPermission with 1, a LinearLayoutManager orientation of 0, and comparing a result code against -1. I'd rather sweep them all for consistency than fix one file. The existing comments that explain the numbers become redundant, though they can stay for now. A CustomToast call also takes 0, and Toast.LENGTH_SHORT fits its intent, but I should confirm what its duration parameter expects. No test is needed beyond a compile, because the constants are compile-time equal to the literals they replace.